The home alert dialog tells the home screen where a tapped item should lead, but the enum it uses is called "next screen". Several of its values are not screens at all: one hands a URL to the browser, another opens a notification by id. The misleading name makes the dialog's result contract harder to read and to extend. Rename the type to say what it is, a destination, and use the new name everywhere. Every action must lead exactly where it does today, and the request key and bundle keys the home listener relies on must stay unchanged.

Today every action in AldeRaActionHandler builds a Bundle and puts an AldeRaNextScreen value under "nextScreen@AldeRaNotificationDialogFragment". It then calls setFragmentResult on the parent FragmentManager of aldeRaNotificationFragment with "requestKey@AldeRaNotificationDialogFragment". The constants in use are DEADLINE_TORVANO, INTERVIEW_COMMITMENT, WELCOME_APPLY, NAVI_TEKI, SCHEDULE (from two actions, tomorrow and today), DEADLINE_DRAFT, BROWSER and HOME_NOTIFICATION. The URL path has three branches. A find() match against WebUrls.sitePattern sends BROWSER with the url. A help-path match also sends BROWSER with the url. Everything else sends HOME_NOTIFICATION with both the url and the notification id.

The problem is only the name. BROWSER and HOME_NOTIFICATION describe where the tap goes, not a screen the dialog opens next, so "next screen" is misleading. I want one enum, documented as the place a tapped alert item leads, whose eight constants are exactly the eight this handler sends. In this file the work is a one-for-one swap of the type name at each putSerializable call. The constant names, the surrounding bookkeeping and the branch structure stay as they are.

I am keeping the string keys as they are. The comment in the handler says the request key and bundle key strings must match the listener's, and an unmatched key means the result is silently never delivered. Renaming "nextScreen@..." to fit the new type name is tempting. It would widen the change into a coordinated edit of the listener for no behavioural gain, so I leave the strings alone. I also don't want to keep the old enum around as a deprecated alias. Java has no type alias, so two enums would force the listener to accept either class, and the whole point is a single clear name.

Other places have to move with this file. The home-side listener probably reads the value back with getSerializable and casts it, and it probably switches over the constants. It needs the new type, or the cast fails at runtime rather than at compile time, which is the risk to watch. I'll search the project for every reference to the old name, including tests and any when/switch. Then I'll delete the old enum so nothing can keep compiling against it. The new enum lists the constants in a different order from whatever the old one used. Nothing should rely on ordinals, but I still need to check that no code stores or compares them.

Serialization is an edge case. A serialized enum records its class name, so a result bundle written with the old class could not be read back as the new one. Results here are delivered within the same process, and an app update restarts the process anyway. So I don't expect any stale value to survive, but this is why a clean rename beats a mixed state.

A test should pin the result contract for each action. Under the unchanged request key, the bundle must carry the expected destination constant: SCHEDULE for both interview-list actions, DEADLINE_DRAFT and DEADLINE_TORVANO for the deadline ones, NAVI_TEKI for the registration one, and so on. For the URL action it should check three things. A site match and a help-path match both yield BROWSER with the url and no notification id. Any other url yields HOME_NOTIFICATION with both url and id.